When Rumia's Demarcation spell card reaches a new fan section (the sections that start at count 10, 15, 20 and 25), the first fan of that section does not start at the same angle as the first fan of the earlier sections. It fires as if it were one step into the pattern. Every section should open at the same starting angle so the pattern stays symmetric and predictable.

In Demarcation, the values for cooldown, count and partCount are read into locals once, near the top of the call. The range blocks then use partCountValue to aim each fan and to step it forward. The resets at count 10, 15, 20 and 25 only write 0 to the partCount map. The range block that follows in the same call still sees the old local, which holds whatever the previous section left behind. So the opening fan of each of these sections fires at a stale step, and it also writes stale + 1 back to the map. The one at count 4 behaves correctly, which makes the mismatch visible. The simplest fix is for each reset to set the local as well, with partCount.put(id, partCountValue = 0). That keeps the read-once structure and the order of the blocks. I could instead read partCount from the map again inside each block, but that breaks the stated rule that the locals are read once. I will also update the comment near the top so it names this exception.

For the test, I give a player the Rumia soul with spell slot 1. I keep using the card and ticking until I have collected seven fans of new AuraBullets, taking each fan's velocities. Then I check that the seventh fan, which opens the count-10 section, matches the first fan exactly. Sending the packet repeatedly while ticking should keep the card running until enough fans appear. I put a cap on the loop so it cannot hang.